The fragments that emit Caliper performance traces refer to a trace type by the name `CaliperUtils$CaliperTrace`, and that name does not resolve to a source-level type, so these fragments cannot be built. The page and network load traces (NETWORK, AUTHOR, RELATED_BOOKS, RECS and the others) should compile and keep firing at the same points in each fragment. These traces are how load timing is measured.

Right now SectionListFragment imports `CaliperUtils$CaliperTrace` and calls `NETWORK.emitStartTrace()` before it creates the LoadingTaskService. It calls `NETWORK.emitEndTrace()` in the branch that runs only when `getDataState()` is null or earlier than LOADED. The dollar-sign name is unclear. Nothing in source probably declares it, so the reference doesn't compile. I plan to add a real `CaliperUtils` class in the utils package with a nested public enum `CaliperTrace`. Each constant carries a trace name. `emitStartTrace` and `emitEndTrace` each open an Android `Trace` section named "Caliper start" or "Caliper end" plus that name, then close it straight away, so it works as a marker. The callers then import `CaliperUtils` and use `CaliperUtils.CaliperTrace.X`. I could instead name a top-level type with a `$` in it, but that would be odd and fragile. A nested enum matches how the callers already read.

Only the references change. The call sites stay where they are, and the guard on the end trace stays as it is, so a repeated loaded call still emits no second end marker. AuthorSectionListFragment, RelatedBooksFragment and RecommendationsFragment need the same import and qualifier swap. Other users of the old name probably exist and still need a search. A test should check that every reference compiles and that each constant emits its expected section name, for example "Caliper startNetworkData".